Queued report events never get uploaded and deleted reliably. The upload callback does not line up with the HTTP request's callback contract, and it looks up the database through a context holder that the rest of the reporting code no longer uses. Stored events should be sent, deleted on success, and retried on failure.

ReportUploadCallback implements HttpRequest.RequestCallback, but its overrides are named onFailure and onSuccess. The request now reports back through onError(int) and onResponse(JSONObject), so these methods no longer match the interface. The callback also opens EventDatabase through ApiUrlBuilder.application. The upload task and the behavior callback both use AnalyticsReporter.context, so this class is probably reading from a different, possibly unset, holder. I'll rename the two overrides to match the interface and keep their bodies as they are. That means clearing EventStore.uploading, posting retryTask after 30000 ms on error, and deleting the sent ids from report_event on response. I'll also switch the database lookup to AnalyticsReporter.context. NoopUploadCallback needs the same renames, and ReportEventWriter needs the same context switch.

Deletion has to happen only on a successful response, so a failed batch stays in the table for the retry. A test should record an event and let the upload go through, then check that the server got the right key and params and that the row is gone. A second test should make the first upload fail, then check that the row survives and is sent on the delayed retry.